The in-app web page screen attaches the user's login session cookies, including PHPSESSID, to whatever URL it opens, ads and third-party pages included. Pages from other hosts should get none of the session's cookies. Only pages on the app's own server should keep receiving them, so that logged-in pages like the egg game still work.

Right now the WebActivity cookie setup turns cookies on and clears the existing session and stored cookies. It then takes every string from HttpUtils.getCookieText() and sets each one on the page URL, followed by "PHPSESSID=" plus AppData.sessionID. That runs with no condition, so any URL handed in through the intent receives the session. I plan to compare the host of the requested URL with the host of NetWorkInfo.root_url and set cookies only when they match. The clearing and the CookieSyncManager sync stay unconditional, so a foreign page still starts from an empty jar. I compare only the host, not the scheme or port, so http and https variants of our server both count. I use TextUtils.equals because Uri.getHost() can return null for odd or relative URLs, and a null host should simply not match. An exact host match deliberately leaves out subdomains.

The test should open the egg page on Servers.root() and check that its cookie string contains the PHPSESSID. It should then open a WebActivity on an unrelated host and check that CookieManager returns null for that URL. The null check does not show that the earlier clearing still works.